The generated EMF implementation classes for the Tratto grammar model use bare integers as feature IDs. PredicateImpl is one of them: it uses 0 and 1 in notifications and in the reflective switches, and -2 as the inverse ID of its containment. Nothing ties these numbers to the feature order in the package. If a feature is added or reordered, listeners, reflective access and containment bookkeeping can silently point at the wrong feature. Each class should name its features through the package's own feature-ID constants, and behaviour should stay exactly as it is today.

Today PredicateImpl has two features: the string `true_` and the containment reference `predicateNoTrue`. Everywhere it needs to say which feature it means, it writes a literal. setTrue notifies with 0. basicSetPredicateNoTrue and the identical-value branch of setPredicateNoTrue notify with 1. eGet, eSet, eUnset and eIsSet switch on `case 0` and `case 1`, and eInverseRemove switches on `case 1`. When setPredicateNoTrue swaps children, it passes -2 to the old child's eInverseRemove and to the new child's eInverseAdd. ClauseImpl's comment explains that form, `EOPPOSITE_FEATURE_BASE - 1`, as telling the child it was held through feature 1. So -2 is just that expression folded into a number.

These numbers are only correct because they happen to match the order in which the package declares the features. A listener that compares `getFeatureID` against the package constant works by coincidence. If the grammar gains a rule element before `predicateNoTrue`, the package constants move but these literals do not. Then eGet can return the wrong field, and a child's container feature can be recorded wrongly. The -2 is the worst of them, because nothing about it says "feature 1".

I plan to replace every literal with `TrattoGrammarPackage.PREDICATE__TRUE` and `TrattoGrammarPackage.PREDICATE__PREDICATE_NO_TRUE`. I will also spell the inverse ID as `EOPPOSITE_FEATURE_BASE - TrattoGrammarPackage.PREDICATE__PREDICATE_NO_TRUE`. That is the idiom EMF's generator normally emits, and these package fields are meant to be used this way. The code suggests two alternatives, and I reject both. Resolving features at runtime through `eClass().getEStructuralFeature(...)` would cost lookups on every get and set. It would also not work in `case` labels, which need compile-time constants. Keeping the literals and adding comments, as ClauseImpl partly does, documents the coupling but does not remove it.

One thing needs a check before I rely on it: the constants must be `static final int` values, so they are legal in switch labels. They should also still equal 0 and 1 for Predicate. Predicate extends `MinimalEObjectImpl.Container` directly, so there is probably no inherited feature count offsetting its IDs, but I want to confirm that in the package interface. If the values match, nothing changes at runtime; the code only becomes honest about what it means. The `TRUE_EDEFAULT` handling in eUnset and eIsSet, and the fall-through to `super`, stay as they are.

The same problem exists in the sibling classes: ClauseImpl, ArrayStreamClauseContinuationImpl, ArrayStreamClauseFromClassImpl and probably every other Impl in the grammar's model package. They need the same treatment with their own prefixed constants. Each containment reference must use its own feature constant, such as `ARRAY_STREAM_CLAUSE_CONTINUATION__PREDICATE_NO_TRUE`, not a neighbour's. A copy-paste slip there would compile cleanly and misfile children.

A test should pin down behaviour through the public EMF surface and not through numbers. Attach an adapter to a Predicate, call setTrue and setPredicateNoTrue, and assert three things: each notification's feature ID equals the package constant, `getFeature()` is the matching `EStructuralFeature`, and the old and new values are right. After setting a child, `eContainer()` should be the predicate and `eContainingFeature()` should be the `predicateNoTrue` reference. Moving that child to a second predicate should clear it from the first. Setting the same child again should still notify once. A reflective round trip through eSet, eGet, eIsSet and eUnset for both features completes the picture.